NoteState records whether a note is saved, deleted or removed. It cannot say that a save or sync of the note is running, or that the note may not be shared or published. Callers need both of these facts to decide how to treat a note.

NoteState is a plain holder of boolean flags with getters and setters. saved starts as true, and deleted and removed start as false. Nothing in it says whether work on the note is still running, or whether sharing and publishing are off limits. Code that needs those facts has to track them somewhere else or guess. I am adding two more fields, busy and restricted, in the same getter and setter style. A short doc comment on each getter gives its meaning. Both default to false, so any existing NoteState still means "idle and unrestricted" until someone sets the flags.

I keep them as two independent booleans, not an enum state. The existing flags are independent too, and a note can be busy and restricted at once. Whatever code sets and reads these flags still needs a look. A test should check that both default to false and that each setter changes only its own flag.